Callers across the app reach into several separate helper objects for small UI chores: finding the previous content item in a type map, resetting click and long-click listeners, getting a view's on-screen rectangle, and reading the app locale. They should be able to use one shared set of top-level helpers for these.

This file already gathers small top-level helpers, such as the dialog helpers around Context.showError and dividerDecoration. The logic I need lives elsewhere: ContentIndexUtils.findPreviousContentIndexInMap does the index search over a Map<Int, Content.Item.Type?>, ViewUtils.screenRect gives a view's rectangle on screen, and a Context.locale extension is probably already defined. I don't want to copy that logic here, because two copies would drift. I'll add thin wrappers that forward to the existing code, so callers get one import and the behaviour stays where it is.

The previous-index wrapper has to pass startIndex and isFirstVisibleItem through untouched and return the same nullable Int. The listener helpers take nullable listeners on purpose, because passing null is how a caller clears a click handler. View.bounds should be a computed getter, not a cached value, since the view can move. I still need to check that Locale is imported in this file. A test should confirm that each wrapper returns exactly what its delegate returns, including the null result from the index search.